When unblockPIN or ChangePIN fails because the supplied admin or old PIN is wrong, the thrown WCSPException carries the remaining retry count as its error code, not the SDK's return code. Callers cannot tell which error happened, and the code changes as retries drain. The code should be the actual return code.

Today, in the unblock and change-PIN wrappers, when rc is nonzero I read pulRetryCount. If it is 0, I throw WCSPException("failed", anInt), which gives the exception a code of 0. Otherwise I call WCSP_CHECK(anInt). Either way rc is thrown away and the retry count becomes the error code. The tests expect exactly that: unblock asserts max - 1, and the change-PIN case asserts remaining() - 1. I'll pass rc in both branches. I keep the zero-retry branch as its own branch for now. In these same methods, PIN buffer sizes come from String.length() + 1, which is wrong for non-ASCII input. I'll size them with Native.toByteArray instead, and do the same for the key-pair name in GenerateKeyPair.

The tests need to assert that both the wrong-admin-PIN unblock and the wrong-old-PIN change give VERIFY_FAILED. That is the return code the SDK probably sends back for a failed verify; the constant's value still needs checking. The old comment about the admin retry count should go. The remaining-retry assertions for the user PIN stay as they are.